In the book list, tapping the change-chapters control crashes if the row has no state attached yet. Also, the checked icon on a row can stay hidden after the row is rebound in editing mode, so users cannot see its selection state. Both should behave reliably.

In the click handler, when the view is changeChaptersView, the code calls state.isChecked() to skip chapter clicks while the list is in editing mode. Nothing guards against state being null, and a row can probably be clicked before state has been assigned, which throws a NullPointerException. I will treat a null state as not checked, so the click goes through to listener.onChapterClick. The listener call itself stays as it is. A test should click the chapters view with a null state and expect the listener to be called. With a checked state, the listener should not be called.

In the binding method, maskLayout's visibility follows adv.isChecked(), and updateCheckIcon(adv.isExpanded()) sets the icon image. Nothing there makes checkedIcon visible again, so if other code hid it earlier, a reused view keeps it hidden. I will set checkedIcon to VISIBLE before updateCheckIcon runs. It sits inside maskLayout, so it still only appears when the mask shows. I still need to look at where checkedIcon gets hidden. A test should rebind a recycled holder and check that the icon is visible.